The sticker library settings screen and the sticker bar view are hard to read and maintain. Their parameters and locals have meaningless names like i, i2, z, str, msy and arrayList, so a reader cannot tell which is a position, a result code or a flag without tracing every caller. Give them descriptive names throughout, without changing any behavior, so future fixes to sticker ordering and group selection are safer.

In the settings activity, onActivityResult takes (i, i2, intent), and the comment says a child returning 1641 closes this screen whatever the request code. With i2 as the name, it is easy to misread which argument is checked. I'll rename them to requestCode, resultCode and data to match the framework signature, so the check reads as resultCode == 1641. moveSticker(i, i2) becomes moveSticker(from, to). The bounds check stays the same: both indices must be non-negative and less than stickers.size() before Collections.swap and saveOrder run. In saveOrder, the loop variable is oddly called name even though it is a MaterialPack, so it becomes pack, and arrayList becomes names. These renames are all I'm doing. A deeper refactor such as typing the raw List is tempting, but it would mix behavior risk into what should be a pure rename.

The same cleanup applies to the sticker bar view. The constructor's z becomes useDefault, which now shadows the field, so the assignment must use this.useDefault, or it silently assigns to itself. I'll check that assignment carefully. selectGroup's z becomes fromStrip and i becomes position, and the javadoc text needs updating to match. Since nothing observable changes, existing behavior tests should simply keep passing. The useful checks are that swapping out-of-range positions is still ignored and that the constructor flag still reaches the field.